Tenant legal overrides are saved only when the app-wide logoutActivity setting is on. That ties them to a build setting, not to the user. They should be kept only for external users, and otherwise cleared, so those users see the correct legal texts.

In SyncManager's tenant configuration handling, the legal overrides go through Gson into a JSON string only when tenantConfiguration.legalOverrides is non-null, is not empty, and AppConstants.getInstance().logoutActivity is true. In every other case the empty string is written, which replaces any earlier value under that key. The problem is the third condition. It is a global constant, so it cannot tell an external user from anyone else. I want to gate on the session's state instead, and Session.pendingLogout is, as far as I can tell, set for external users. Whether it holds that meaning at this point in the sync still needs checking.

The empty-string fallback stays in place. That way an internal user, or a tenant with no overrides, still clears a stale value. I'll update the comment to say "user is not external". The Gson null check also stays. A test should cover three cases: an external user with non-empty overrides gets the JSON stored; a non-external user gets "" even when overrides exist; and an empty or null override set writes "". The BackupService and BasketLoadJob edits elsewhere don't touch this logic.